When a caller passes its own request listener to the image-loading call that uses no-cache options, the built-in drawable listener stops firing. Separately, the options-and-listener display method fails when options are null. Both listeners should run, and null options should work.

In the no-cache load path the chain calls listener(createDrawableListener()) and then listener(listener). In Glide, listener() replaces any listener already set, so the caller's listener silently discards the internal one. Switching the second call to addListener keeps both. I leave the first call as listener() so the internal listener stays the base and the caller's is added after it. I still need to check whether addListener behaves well when the caller passes null.

In displayImageWithOptionsAndListener the builder calls apply(options) before the null check. Passing null there probably throws, because Glide reads fields from the argument. I move apply(options) inside the existing null branch, next to the placeholder and error override, so a null options value just loads with the defaults. Tests should check that both listeners fire on success and failure, that null options no longer throw, and that supplied options plus placeholder and error ids still take effect.